The app keeps the user's plain password in its preferences after login or registration. It should keep only a token derived from the password. Changing the password must still accept the correct current password, including for users whose preferences still hold a plain password from an earlier version.

Right now the change-password screen checks the typed current password by comparing it directly with "login_pwd" from preferences. That works only because login and registration write the raw text there. I'm switching those writers to store the PBKDF2-derived, SHA1-encoded token. Once I do, the direct comparison breaks for everyone who logs in again, so this check has to derive the token from the typed value, probably through this activity's getToken using the same derivation, and compare that instead.

I keep the plain comparison as a fallback. Users who upgrade without logging in again still have a plain password stored, and rejecting their real password would lock them out of this screen. I note the stored format in a comment. Tests should pin down that after login "login_pwd" equals the token and no longer contains the typed password. A password change using the old password should then still succeed and go on to LoginActivity.